The 2D actor base class spells out the fully qualified name com.transsion.common.bean.module.ModuleLayer everywhere it uses the layer type: in the mLayerInfo field and in the signatures of animationTo, init, changeSecondTexture, setFps, setFilter and getCurrentAnimInfo. The 3D cube actor does the same. These long names make the signatures hard to read and inconsistent with the other bean types, which are imported. The layer type should be used by its simple name, as ModuleData and AodStatus are, with no change in behaviour.

Right now the base 2D actor imports ModuleData, SpriteAnimInfo, AnimationInfo and AodStatus from the same bean packages. It never imports ModuleLayer. Every mention is written out in full: the public mLayerInfo field, the overridden animationTo and three-argument init, the abstract two-argument init, the empty hooks changeSecondTexture, setFps and setFilter, and getCurrentAnimInfo. I see nothing to suggest a name clash that would force qualification, such as a second ModuleLayer class in scope. It reads like leftover noise, and it makes signatures such as init(ModuleData data, ..., Context context) uneven.

The fix is to add a single import of com.transsion.common.bean.module.ModuleLayer next to the ModuleData import and use the simple name throughout. Another option is a wildcard import of the module package. That would also pull in ModuleData and SpriteAnimInfo implicitly, and it would break the file's existing style of one import per class, so I keep to an explicit import. The type itself stays the same, so overrides, the abstract contract for subclasses, and anything that reads mLayerInfo are unaffected. Binary and source compatibility hold.

The one real risk is a simple-name collision. If this file or a subclass already imports or declares another class named ModuleLayer, the import would fail to compile or resolve to the wrong type. That is worth a quick grep. Subclasses that override init(ModuleLayer, Context), setFps, setFilter or changeSecondTexture keep working whether they write the type qualified or not. CubeActor, which extends the 3D base, gets the same treatment for consistency: an import plus simple names in init, initCube and animationTo. Other actors that still spell out the full name should probably be tidied up the same way, but they compile either way.

Behaviour does not change. The comments about ordering, such as subclass init running before the battery controller is created, the 0.03 s delay threshold, and the fallback between status lists, stay as they are. No new test is really needed beyond making sure the project compiles and the existing actor tests pass. If anything, a test could confirm that a concrete Base2dActor subclass still overrides the abstract init and updateTexture, and that animationTo still returns early when mActor is null.